The box thumbnail request handler misbehaves on odd input. A request URI with no scheme crashes the scheme check instead of being declined. Bytes that do not decode as an image still produce a result wrapping a null bitmap. Both cases should end in "nothing to load", not a crash or a bogus result.

In canHandleRequest, the check calls equalsIgnoreCase on data.uri.getScheme(), so a scheme-less URI probably throws a NullPointerException. That happens before the handler can return false and let another handler try. Flipping the comparison so the literal "boxscheme" is the receiver makes a null scheme simply fail the match. I prefer that to an explicit null guard because it is one expression and reads the same. In load, BitmapFactory.decodeByteArray returns null for undecodable bytes. The code still builds a Result with that null, and the comment even says so. I want load to return null instead, so the caller sees a failed load rather than a Result with no bitmap.

The comment above the decode has to change to match. I should check how the caller treats a null from load. It is probably handled as a failed request, but I need to confirm that. Tests should cover three things: a Request whose URI has no scheme returns false from canHandleRequest without throwing; garbage bytes make load return null; valid image bytes still yield a Result with LoadedFrom.NETWORK.